On the comment screen, nothing lets anyone delete a comment. Tapping a comment's delete control does nothing. The delete dialog always uses the user-memoir call, even on a company memoir. After a delete succeeds, only a toast appears and the deleted row stays in the list. The memoir's author and the person who wrote a comment should both be able to remove that comment. It should be removed through the correct call for user or company memoirs, and it should leave the list at once. Other users should not get the option.

At present the comment screen's `onDeleteComment` callback on `commentAdapter` has an empty body, so tapping delete on a row is a no-op. `showPop` already builds a bottom dialog whose delete choice calls `commentPresenter.deleteUser(commentBody)`. It does that unconditionally, so a company memoir's comment would go to the wrong endpoint. Both success callbacks, `deleteUser` and `deleteCompany`, only show `R.string.string_15` and never touch the list. The screen also has no way to know who wrote the memoir, because `start` passes only the memoir id and the company flag.

To decide who may delete, I need two identities. The comment author comes from the row bean's `getUserId()`. The memoir author is not available here yet, so I widen `start` to take the memoir author's id as an extra intent value, read with a default of 0. The four openers each already hold `similarMemoirInfo`, so they can pass `getUserId()`: the two memoir detail screens, the company detail screen and the enterprise web screen. In the delete callback I compare the logged-in user's id against either one. If they match, I open `showPop` with a `CommentBody` built from `memoirId` and the bean's `getMemoirCommentId()`. If nobody is logged in, nothing happens. I considered hiding the control per row in the adapter instead, but checking at tap time keeps the change inside this screen.

For removal, I remember the tapped position in a field and call `commentAdapter.remove(commentPos)` in both success callbacks, rather than reloading from the server. The risk is a stale index if the list changes between the tap and the response. New comments sent from this screen could probably shift rows, so that deserves a look. In `showPop` I branch on `isCompany` so company memoirs use `deleteCompany`.

A test should open the comment screen as the memoir's author, tap a row's delete control and pick the dialog's delete option. It should then check that the list drops to zero rows and that the server's comment count for that memoir is zero. Ideally it should also check that a user who is neither the memoir author nor the comment author gets no dialog, and that a company memoir's delete reaches the company call.